The in-page text search talks to the bar's text colour through names that describe something else. Lock's field `selected` actually holds the index of the text colour, and `selectedMarker` holds the "next match" softkey label. The search class copies this into a field called `normalStyle`. Anyone reading or changing the search behaviour can easily think these are selection state. The fields should be renamed so their names say what they hold, with no change in behaviour, so that later work on search highlighting is less error-prone.

TextSearch saves the bar's current colour index the first time search() runs. It uses -1 as the "not yet captured" sentinel and reads the value from `bar.selected`. In updateSoftkeys, when there are matches, it lazily creates the softkey label from Strings.get(426), stores it in the static `Lock.selectedMarker`, and adds it as a MenuItem with id -1. It then restores `bar.selected` to the saved value. With no matches it clears the label, adds a null MenuItem, and sets the colour to `defaultStyle` (413) if the search text is numeric; otherwise it restores the saved value. So `selected` is clearly a text colour index, and `selectedMarker` is the "next match" label. The names hide that.

I'm renaming `selected` to `textColorIndex`, `selectedMarker` to `nextMatchLabel`, and the field `normalStyle` to `normalTextColorIndex`. Wrapping the field in an accessor would also clarify it, but every user already touches the field directly. A plain rename keeps the change small and behaviour identical. I keep `defaultStyle` as it is; it is a colour value too, but renaming it isn't needed here.

Lock is a separate file, so its declarations and every other reference to `selected` and `selectedMarker` must be renamed together. I need to search the project for other readers, probably the paint code. The -1 sentinel and the null check on the label stay as they are. A test should confirm that the colour index is restored after searching, that numeric non-matching text still switches to 413, and that the next-match softkey appears and disappears as before.